Custom ref/alt colour settings in the SNP viewer are not remembered between sessions. After a user picks colours and restarts, the saved values are never read back and the defaults probably reappear. The heterozygous and missing colours are not saved at all. All four colours and the ref/alt labels should survive a restart.

Right now setRefAndAltColors writes only four comma-separated fields: ref, alt, and the RGB ints of the ref and alt colours. The hetero and missing colours are never written. The reader then requires exactly 5 fields. It builds the object from split[0], split[1] and the colours at indices 3 through 6. That is wrong twice over. A stored value never has 5 fields, and even if it did, index 6 would be out of range and index 2 would be skipped. So the saved setting is never loaded back.

I'm keeping the existing flat comma-joined format rather than moving to separate property keys. The fix is to make writer and reader agree. The writer appends getHetColor and getMissingColor RGB values, for six fields in total. The reader checks for exactly 6 and maps indices 2 to 5 onto the ref, alt, het and missing colours in constructor order. Old four-field entries fail the length check and probably fall through to the default path, which is acceptable. A test should round-trip a RefAndAltColors with four distinct colours through set then get and confirm every field matches, including negative RGB ints from getRGB's alpha bits.